Across the codebase, catch blocks and callbacks make calls to `e.toString()` and `Objects.toString(...)` whose results are simply thrown away. These calls have no effect, but they clutter error handling and make readers wonder whether something is being logged. We want every such no-op call removed, including the then-unused `java.util.Objects` imports, so that the existing error handling stays as it is but reads honestly.

In the JSON helper class, every `JsonParseException` or `ClassCastException` handler starts with `e.toString()`, and the return value goes nowhere. After it come the real steps: `printStackTrace()` and `Crashlytics.logException(e)`, either preceded by a `jsonCallback.onParsed(null)` call or followed by a null or empty-string result. The same pattern sits inside the `Crashlytics.logException` wrapper itself and in several `onError`/`onSuccess` callbacks, which call `Objects.toString` on their arguments. One comment even says outright that these calls have no effect. `toString()` on these types should not have side effects, so deleting the calls cannot change behaviour. A call like `Objects.toString(null)` just returns "null" and never throws, so null inputs don't matter here either.

I'm deleting the calls rather than turning them into real log statements. The real logging already happens through `printStackTrace` and Crashlytics, and logging a second time would only add noise. I'll drop the `java.util.Objects` imports in files that no longer use them. In `ImageUtils` the scan-completed listener ends up with an empty body, which is fine. Any comments that describe these calls, such as the "these calls run before the attach check" note in `SortingCallback`, probably need a look so they don't go stale. No test can observe the change. The useful check is that the build compiles cleanly without the unused imports and that the failure paths still return null or empty results as before.